In SMCache, looking up a user's ID by name can misbehave when other threads change the cached user list during the scan. It can return wrong results or fail outright. The lookup should see a consistent list and stay correct under concurrent access.

Right now getUserID walks lstUser by index, calling size() and get(i) on each pass and casting each element to SimpleUser. The first user whose name matches exactly, case-sensitively, wins, and it returns -1 when nothing matches. Nothing guards the walk as a whole. If another thread adds or removes users partway through, the size read and the later get can disagree. The lookup could then throw an index error, skip an entry, or return a stale ID. Even if lstUser is a synchronized collection, that only guards single calls, not the loop.

I'll wrap the whole loop in a synchronized block on lstUser itself, so the full scan happens under one lock. The early return still releases the monitor normally. Locking on the list, rather than making the method synchronized on the cache, matches a synchronized list's own monitor. It also avoids widening the lock to unrelated cache state. This only works if the code that mutates lstUser also locks on the list, or goes through a synchronized wrapper. I still need to check those call sites. Matching behaviour stays the same: exact-case equals, first match wins, -1 when nothing is found. A test should hammer additions and removals on one thread while another calls getUserID. It should check that no exception escapes and that known users keep resolving to their IDs.